The card/employee-ID phone-binding login screen no longer compiles against the current shared login components and base activity. These include the validity-code view, the phone input field and the page helper for loading views. Some sibling screens are being updated for the same kind of API drift. This screen needs to build again with its behaviour unchanged:

- A registered card's bound number is still filled in and sent.
- Typed numbers still reach the code view.
- The loading indicator still hides when the login request succeeds or fails.

Right now `BindingPhoneActivity` uses Kotlin property syntax in several places:
- It assigns `viewValidityCode.phone` in `initData()` and in the phone `TextWatcher`'s `onTextChanged`.
- It assigns `etPhoneNum.text` from `mCardInfo?.phone!!` in two spots: before building the login request for a registered card, and in the setup branch that sets the toolbar title to "验证码登录".
- It reads `basePageHelper` in both callbacks of the `loginResult` observer.

That syntax only works when the compiler can map it to a matching getter/setter pair. The shared components these calls target have probably changed shape. They may now be Kotlin classes exposing plain functions, or the getter and setter types may no longer line up, as with an input whose getter returns an editable type. In either case, property-style access no longer resolves.

The smallest fix is to call the members directly: `setPhone(...)`, `setText(...)` and `getBasePageHelper()`. The sibling login, attachment, quota and bank-account screens switch to `getBasePageHelper()` in the same way. Restoring property accessors on the shared components would instead ripple through every caller.

The ordering noted in the comments must hold. The phone field is filled before the `TextWatcher` is attached, so filling it does not fire `onTextChanged`, and `initData()` still passes the number to the code view itself. `setText` is a straight replacement, so that ordering stays as it is. The `!!` on `mCardInfo?.phone` is untouched, so a missing phone still throws as it does today.

I still need to check that `setPhone` accepts a nullable string, because `mCardInfo?.phone` can be null. I also need to check that the remaining property reads still resolve after the component changes:
- `viewValidityCode.inputCode`
- `etPhoneNum.text.toString()`
- the bare `basePageHelper` passed to `setRequestContext`

If any of them fail, they need the same treatment.

Beyond a clean build, testing should cover these flows:
- A registered card: the hidden field is filled and the request carries the bound number.
- An unregistered card: typing updates both `loginPhoneStr` and the code view, and re-checks the confirm button.
- The loading view hides on both the error and success paths, including a success with no body, which leaves the screen open.